The zones screen no longer builds. Its view model, the shared zone list adapter, the variants screen and the generated resource ids have all been reworked, but the fragment still uses the old state, event and flag names. I want it brought back in line so it compiles and behaves as before. Picking a zone should still open sub-zones, or the offerings or variants screen, or update that screen in place when nested. Tracking should still record the chosen zone. The parent's zone-label callback should keep working, and the screen should handle the view model's new idle state without glitches.

Right now `ZonesFragment` collects `viewModel.uiState` and `viewModel.events` on the view lifecycle. It renders Loading, Content and Error. On Content it pushes `uiState.zones` into the adapter through `submitList` and hands the parent a callback that calls `viewModel.search`. Events are either `OpenSubZones` or `OpenOfferingsOrVariants`. The second branches on `viewModel.isOfferingsMode` for four things: the fragment tag, which existing screen to update in place, the container and whether to remove itself. Resource ids come from `com.syletia.olx.monetization.Ids`/`Layouts`, and the adapter comes from the old `presentation.zones.adapter` package. None of these names exist any more on the reworked side, so the cause is purely a contract mismatch. The navigation logic itself is fine.

The new contract works like this. State has a `Success` case carrying `items` and a new `Empty` case. Events come from `navigationEvents` as `GoToSubzones` (with `selectedZone`) and `GoToVariants` (with `zoneLabel`). The mode flag is `isEduEnabled`. The existing-variants update is `VariantsFragment.onZoneChanged`. The adapter is `zone.ui.ZoneAdapter` with `setZones`. Ids and layouts live under `monetization`. `SubZonesFragment` already imports the adapter as `zone.ui.ZoneAdapter as ZonesAdapter`, and I'll do the same here. The alternative is renaming every reference or keeping a thin subclass in the old package. The alias keeps the cast in `submitZones` and its KDoc accurate with no extra type to maintain, and it matches the sibling fragment.

`Empty` needs a decision. If `UiState` is sealed, `render`'s `when` must cover it. I'll map it to `Unit`, so the list and spinner visibility stay as the previous state left them. That means no flicker, and a stale binding is never touched. It also means an Empty arriving after Loading would leave the spinner showing. I should check in the view model whether that order can happen; probably Empty is only the initial value. Since it is an object, it is matched without `is`.

The callback change needs care. `ZoneCallbackSetter.setCallback` is now typed as `Function1<String, CharSequence>` rather than a raw `Function1`. Passing `viewModel.buildZoneLabel(it)` should satisfy it, assuming that method takes a String and returns a CharSequence; I'll confirm its signature compiles against the interface. The tag lookup and the later replace must both use `isEduEnabled`, and so must the `remove(this@ZonesFragment)` guard. If one of them drifts, the in-place update would miss the screen it previously added. All four sites change together.

Tracking keeps its shape. `setZoneName` now takes `uiEvent.zoneLabel` in both branches of `openOfferingsOrVariants`, and `selectedZone.label` in `openSubZones`, where `setZoneId(null)` still fires only when `parentFragment == null`. The trailing `parentFragment?.parentFragmentManager?.popBackStack()` still runs on both branches. The remaining unchanged lines, such as the `OfferingsFragment.newInstance` arguments, probably need a glance to confirm the field names they read still exist on `GoToVariants`.

Tests should pin down the following. A Success state shows the list, hides loading and feeds `items` to the adapter. Empty leaves the views untouched. `GoToSubzones` replaces `Ids.content` with a `SubZonesFragment` for `selectedZone` and tracks its label only when the fragment is not nested. `GoToVariants` picks the offerings tag and `Ids.composableContent` when `isEduEnabled` is true, and otherwise the variants tag. When nested with an existing target, it calls `onZoneSelected` on offerings or `onZoneChanged` on variants and tracks a move. The parent also receives a callback that delegates to `buildZoneLabel`.